When the PDF reader activity cannot open the requested document, it only logs the exception and keeps going. It then crashes instead of closing. The reader should close cleanly, returning to the caller as if the user had closed it, and should not fail again during teardown.

Right now the open call sits in a try/catch that only prints the stack trace. Execution then falls through to `mPages = core.countPages()` with `core` probably still null. That crashes, or at best leaves a half-built screen. The simplest fix is to call `finish()` and return right in the catch. The caller then gets the same outcome as a normal close, and nothing below runs against a missing document. I don't want to add an error screen or new result codes here. Other changes may handle messaging to the user.

Once the activity finishes early, teardown still runs `unbindService(mConnection)` unconditionally. That throws if the service was never bound. The binding probably only happens after the document opens. So I guard the unbind on `core != null`, matching when the bind would have happened. Whether that assumption holds for every path where `core` gets set still needs a look. The other cleanup in that teardown already null-checks `mAgfaBitmapService`, and the bookmark write before it also needs checking for this early-exit case. A test should open an unreadable file and check two things: the activity finishes without exceptions, and no unbind error happens on teardown.